In the RTF paragraph handler, paragraph alignment and the line-spacing values derived from a control parameter are stored under attribute id 1610. That is the wrong paragraph attribute, so alignment and spacing read back wrong or get lost when RTF is imported. These values should land in the attribute that consumers actually read for them, attribute 1020.

Every alignment-style setting in this handler writes to attribute 1610. That covers the branch that turns a control parameter into 5, 7 or 8 (10 maps to 5, 20 maps to 7, anything else to 8), the case 92 branch that writes 9, and handleNumericControl, which writes the result of RtfNumericControls.alignmentOf. Since all of these go through the same wrong id, the mistake is probably one copied constant rather than a fault in the mapping logic. I keep the mapping exactly as it is and change only the target id to 1020 at each of these call sites. I need to find every place in the file that writes alignment, so that none is still writing 1610.

Other code may also read or write 1610 for alignment, such as the paragraph property model or export paths. That still needs a look, along with whether 1610 means something else there and has to keep that meaning. A test should parse RTF that uses each alignment keyword, plus the parameter values 10, 20 and some other value, and assert that attribute 1020 holds the expected numbers and that 1610 is not set by these controls.